The ad-space type in the `com.bribetra.sdk.cache` package is named `AdConfig2`. The name says nothing about what the object holds, and it is easy to confuse with sibling types such as `AdConfig3`. Give it a name that states its role as ad information, and use that name everywhere it is referenced across the SDK, so that signatures and fields read clearly.

In this controller the `adSpace` field holds a `com.bribetra.sdk.cache.AdConfig2`. `setAdSpace` takes one as its argument. The retry-exhaustion path in the task runner copies it into `currentAdSpace` before it hands off to the fallback loader. The other places that use this type include `BannerLoader.getAdInfo`, `ExpiryTimer`, `ScreenStateReceiver`, `ErrorLogger`, `ConfigCache` and `AdContextSettings`, but apart from that getter they name it as a config or a log source, not as "ad info". The getter on `BannerLoader` is even called `getAdInfo`. So I am renaming the type itself rather than adding a wrapper or an alias. A wrapper would leave two names for one concept.

Here the references are fully qualified rather than imported, so I update them in place and leave imports alone. `setAdSpace` carries `@Override`, so the `AdStatsReporter` interface must change in step. Every implementer and every caller probably needs the same edit, and I still need to check for any reflective or string-based references to the old class name. No behaviour changes, so no new test is needed. A full compile of the SDK is the real check, because it confirms no type reference to `AdConfig2` survives.